The ad-loading state enum is called AdState2, an unclear name. Because of it, several Kotlin adapters import it under an alias (AdState2 as AdState). It should be called plainly AdState everywhere, so that code reads consistently without import aliases and the odd suffix no longer leaks into public signatures.

BaseAdController currently exposes its adState flow as MutableStateFlow<AdState2>, starting at AdState2.IDLE. The abstract load(Context) returns StateFlow<AdState2>, so every subclass and caller is tied to that name. The Kotlin adapters hide it with an "as AdState" alias, while code like RewardAd and HFAOAManager use AdState2 directly. I'm renaming the enum itself to AdState rather than adding aliases elsewhere, because Java has no import aliasing and the alias approach is what caused the inconsistency. The constants stay the same: IDLE, LOADING, READY, FAILED in that order.

Order matters. HFAOAManager compares state.value <= AdState.LOADING, which relies on ordinal order, so I keep the declaration order unchanged. Every reference has to move together: the enum file, BaseAdController, RewardAd, HFAOAManager, and the adapter imports that drop their alias. Other files probably still reference AdState2 and need a search. There is no behaviour to test beyond a clean compile. An existing load-timeout or READY check should still pass unchanged.